The shared app state class and the API request task are imported from different packages in different files (app.common, common, app.core, app.state, j4 and others). The source-tag field also has several names. The code should agree on one package location and one field name so the project builds and behaves consistently.

This click listener imports AppState from app.common and ApiRequestTask from app.network. Before it fires the AddRevenue_Offline request, it sets AppState.sourceTag to "club". Other files reach the same classes through their own paths, such as common, app.core, app.state and tasks, and at least one file uses short, unclear names like j4 and y8. The other files are moving to state.AppState and network.ApiRequestTask, so this listener has to follow or it will not compile. I need to update its imports. The app.helpers.AppUtils import stays where it is.

The field also has to be renamed to match. The unified AppState probably exposes the flag as submissionType rather than sourceTag. I still need to check what reads it, likely the response handler that branches on "club", and make sure that code uses the same name. The value "club" and the network check stay the same. A test should confirm that submitting while online sets submissionType to "club" before the task runs.